The product screen can crash in two places. Tapping the logo before the product has loaded crashes. A cart-count response that has no "data" object also crashes. Both cases should fail quietly: the logo tap does nothing until the product is loaded, and a missing cart count is simply ignored.

In the click handler, the iv_logo case builds a local Origin from product.getOrigin_name(). It does this without checking product, and the comment already admits that product is not null-checked on this branch. If the user taps the logo before the product request returns, this throws. I add an early break when product is null, so the tap is a no-op until data arrives. I also update the comment to say so. I am not disabling the view or queuing the tap, which would mean more state for little gain.

In the cart-count callback, the code casts object.opt("data") to JSONObject and calls optString on it. That throws when "data" is absent or is not an object. I switch to optJSONObject("data") and fall back to an empty string. The existing UiUtils.isValidString check then probably skips the update.

Tests should pin down two things. A logo tap with product null starts no activity. A successful response with no "data" field, or with a non-object "data", leaves the count untouched without throwing.